The Dagger factory that supplies the alarm URL from SettingsDataSource takes its provider as an unclear type, `w3.a_2`, instead of the standard `javax.inject.Provider`. This makes it hard to read and to wire up from component code that uses standard types. Its field, constructor and `create` should take `Provider<SettingsDataSource>`, matching the other factories and members injectors being moved the same way.

Right now AlarmModule_ProvideAlarmUrlFactory imports `w3.a_2` and uses `a_2<SettingsDataSource>` for its stored provider, its constructor parameter and the parameter of the static `create`. The class still implements dagger's `Factory<String>` and uses `Preconditions`, so only the provider type is out of step. What `a_2` is is unclear from its name. Component code passing a `javax.inject.Provider` would not fit these signatures unless `a_2` happens to be that type, so I'll swap the import and all three uses to `Provider<SettingsDataSource>`. I'll leave the body of `get`, which reads settings on each call, as it is. Keeping the alias, or adding an adapter, would keep the unclear type in the public signatures, so replacing it outright is cleaner.

The same switch is going on in AnalyticsModule_ProvideAnalyticsFactory and the activity members injectors, with `MembersInjector` for `b_2` and `InstanceInjector` there. Callers of `create` and the constructor probably need checking so they pass a `Provider`. A test should build the factory from a `Provider<SettingsDataSource>` and check that `get` yields the module's URL and reads settings again on a second call.